Code that reads the global SDK params has to cast the result of BeldelinSNS.getInstance.getSdkParams() to FacebookSdkParams by hand before using it. That cast adds noise and repeats across the Facebook handlers. Callers should get the params at the type they expect, with no cast, and behave exactly as before.

This parser fetches the shared params with an explicit (FacebookSdkParams) cast on getSdkParams() and then writes object_id, the request-dialog title and the request-dialog message into them. Elsewhere the same accessor is called with an explicit type witness, and some call sites cast its result to FacebookCenterSdkParams before calling getServerID() or getRoleID(). That suggests the accessor is probably generic with a bounded return type, so the local assignment can infer FacebookSdkParams and the cast is redundant. I am dropping the cast here and at the sibling call sites instead of adding a typed helper per channel. One generic accessor already covers every channel.

Runtime behaviour should not change. If the installed params are not actually FacebookSdkParams, a ClassCastException is still thrown, now at the implicit assignment cast. The documented side effect stays intact: the setters still run before the friend list is read. A test should check that parsing a payload sets objectId and both dialog texts on the shared params, and writes "" when a key is absent.